The discovery list adapter and the party list adapter both pick a guest's avatar, nickname and location line from a party's `anchorList`. They force each entry to `PartyUserJson` for the sex, avatar and nickname, and to `UserInfo` for the location line. These forced conversions no longer fit how guests in that list are typed, and they risk build errors or crashes at runtime. The lists should read guest details straight from the list entries, with the same rules as now for choosing the female or male guest and for falling back to the party host.

Today, in `FindListAdapter`, the party item fills three things from `party.anchorList`: the avatar (`headimage`), the display name (`user_name`) and the location line (`province`, via `getMsg`). Each block branches on the initiator's sex. If there is more than one anchor, it looks at `anchorList[0].sex` and takes either index 0 or index 1. If there is one anchor, it takes index 0. If the list is empty or null according to `CommonUtils.ListNotNull`, it falls back to `party.user`. Every read casts the element first: to `PartyUserJson` for `sex`, `headimage` and `nickname`, and to `UserInfo` for `getMsg`.

The problem is the casts. The same element is treated as a `PartyUserJson` in one line and as a `UserInfo` on the next. That can only hold if the runtime type satisfies both. Otherwise one of the casts throws. `getMsg` is also called with `party.user` directly, so it probably takes the same user type the list now carries. I infer that `anchorList` has a concrete element type that already exposes `sex`, `headimage` and `nickname` and is accepted by `getMsg`. The project build will confirm that. With that element type, the casts are at best redundant. At worst they fail when the elements are not `PartyUserJson`.

The clean fix is to drop the casts and read the properties from the elements as typed. I could keep a cast to whichever type is now right, or add an `is` check with a fallback. Both would keep a second source of truth about the element type inside the adapter, and they would break again the next time the model changes. Relying on the declared type puts that knowledge in one place and lets the compiler check it. Once no cast uses `PartyUserJson`, its import is unused and goes away. The `UserInfo` import may still be needed elsewhere in the file, so I leave it alone.

The selection logic must not move. The comparisons stay `sex == false` in the male-initiator branches and `sex == true` in the female-initiator branches. That means a null `sex`, if the property is nullable, still falls through to index 1 when there are two or more anchors. The `size > 1` guard still protects the index-1 access. The single-anchor path still uses index 0. The fallbacks to `party.user.headimage`, `party.user.nickname` and `getMsg(party.user)` stay as they are. I am only changing how each element is read, not which element is chosen.

The same casting pattern exists in `PartyFragmentListAdapter`, which reads `obj.anchorList!!` with the identical headimage, nickname and location branches. It needs the same treatment, including dropping its `PartyUserJson` import, so both screens agree. I should also search the project for other places that cast `anchorList` entries or still reference `PartyUserJson` for guests, since those would fail the same way. Whether `PartyUserJson` is still used anywhere is worth a look, but removing the class is not part of this.

A test should build a party with two anchors and check that the opposite-sex guest's avatar, nickname and location are chosen. It should cover both a male initiator with a female guest first or second, and the mirror case. It should cover a single anchor, where index 0 is used whatever its sex. It should cover an empty or null `anchorList`, where the host's details are used. It should also confirm that binding these items no longer throws a class cast error when the entries are the plain list element type.